The library methods that store and return where a track was last paused are named for "duration", and their docs talk about a "row id". This misleads anyone reading the playback controller's resume logic. The names and docs should say they store a track's playback position, with no change in behaviour.

Right now PlaybackController calls library.setDuration in savePosition and when a track completes. In the completion case it sets the value to 0 so the track starts from the beginning next time. When loading a track it calls library.getDuration and seeks there unless the value is -1. In MusicLibraryManager these methods read and write TrackEntry.playbackPosition, yet the parameter is called rowId and the javadoc says "row id". Nothing here is a duration. The wrong names make the resume path look as if it seeks to the end of the track.

I'm renaming them to getPlaybackPosition and setPlaybackPosition, renaming the parameter to position, and fixing the javadoc. I'm not adding aliases, so every caller has to move over. PlaybackController covers three call sites, and I still need to search for other users of the old names. The -1 "unknown" sentinel and the reset to 0 on completion stay as they are. A test should pin a round trip: store a position, read it back, and confirm that an unknown fileId returns -1.